The screen-walking runner cannot tap a view whose visible text spans several lines: a step has to repeat the whole text exactly, line breaks included, and that cannot be written in the steps property. It should be enough to name one full line of the text. Also, when a "back" step closes the last activity, the runner fails while printing the next screen instead of reporting that the app has closed, and it keeps reading steps that can no longer do anything. It should say the app is closed and stop there.

Right now `tap` compares a `TextView`'s whole text with the step using `equals`. A view that shows two lines, such as a name above a count, can only be matched by a step holding the newline too. Steps come from one `-Dsteps` string split on ';', so in practice those views cannot be tapped at all. List rows are checked through `texts(row).contains(text)`, which tests membership in the row's text list. I leave that path alone here.

The second problem is in `print(String)`. It starts with `activities.peek().get()`. Once a "back" step finishes the only remaining activity, the stack is empty, so `peek()` probably returns null and the `.get()` throws. The step loop does not help: an empty stack only triggers `continue`, which skips each step, so the printing code is what breaks. I want `print` to write its "== step ==" header first, then check for an empty stack and print "(the app is closed)" instead of touching a window. The loop should `break` once the stack is empty, because no later step has anything to act on. Empty steps still `continue`, so a trailing ';' is harmless.

For the line match, I wrap both the view's text and the step in newlines and test `contains`. A step then matches only a complete line, whether first, middle or last, and never a fragment of a line. A step of "Log" must not tap "Log in". Whole-text equality still works as before, since it is the one-line case. One side effect is that a step holding several consecutive lines would also match, but a step cannot carry a newline anyway. I considered a plain `contains` on the text, but that would tap the first view that merely mentions a word, and with tapping done depth-first that would be the wrong view too often. Splitting on newlines and checking each part gives the same result, so the wrapping is just shorter. Concatenating the `CharSequence` turns it into a string, so spans do not matter.

While in `tap`, the `performItemClick(...) || true` and `performClick() || true` forms already return true no matter what. They only read as if the result mattered. I will call the method and then return true on its own line. The behaviour stays the same, but it is honest about it.

Two smaller cleanups go with this. `print(View, String indent)` is always called with "  ", and the recursion passes the same value down, so the parameter never varies. I drop it and write the two spaces at each line instead. The output stays identical. The `ShadowAlertDialog` cast on the dialog message is probably redundant, since `shadowOf` on an `AlertDialog` should already give that shadow type. I need to check that it compiles without the cast, then drop the import. I also want to update the header comment to say a step may name a line of a view's text, because that is the only place users learn the step syntax.

This class is run by hand and is not part of `mvn test`, so the checks are manual runs. A step naming the second line of a two-line view should tap it. A step naming only part of a line should tap nothing. A run whose steps continue after backing out of the last screen should print the step header, then "(the app is closed)", and end without an exception. Screens that were printed before should look the same as before.